The demo-jobs engine test checks the archive-set export and the debug-log export too loosely. For the archive set it confirms only that the transcript holds the session's messages. It never looks at metadata.xml, so the created-on, start-date and end-date values could be in a non-XML date format and no test would fail. For the debug log it only asks whether any entry sits under logs/, which passes even when the run's own log never reached the test root. The checks should prove that those dates parse as XML date-times and that the exported log holds this run's output.

Today the archive-set block opens report-ARCHIVE_SET.zip and only checks that logs/cvt-pft.xml contains "communications.dutResult". I want it to also parse metadata.xml with W3CUtils.getDocumentBuilder() and read the root's created-on attribute. It should then take the first test-session element and read its start-date and end-date. Each of the three values goes through OffsetDateTime.parse, which throws on anything that isn't an ISO/XML date-time with an offset, so a bad format fails the test with no extra assertion. A missing attribute yields an empty string, which also fails to parse. A missing test-session element would make item(0) null and give an NPE, and that is also a failure.

The debug-log check is currently `zip.stream().anyMatch(... startsWith("logs/"))`. It can pass on stray files and says nothing about whether this run's logging went to the root set by uber.core.root. I'll open logs/cvt.log specifically and require it to contain "Configured Platform Services". I expect the engine to write that while starting up in this test, though I still need to confirm the exact text.

That only works if log4j writes its file under the test root. Log4j configures itself once per JVM, probably before EngineTestRoot sets the property. So EngineTestRoot has to call Configurator.reconfigure() right after setting uber.core.root, to mirror a program started with that root. I should check whether restoring oldRoot on close needs a matching reconfigure so later tests don't log into a deleted temp dir. The fixes that make these dates valid XML date-times are in other production files, and I still need to look at those.